After an unzip finishes and its progress dialog is dismissed, the dialog keeps reacting to every later "time" progress value. Its percent text keeps changing while it is hidden, and the event bus holds onto the dialog indefinitely. The dialog should only follow progress while it is actually on screen. If it is shown again, it should follow progress again. A test on the unzip screen should prove both behaviours.

Today LoadingDialog, when showProgress is on, registers an anonymous Observer with observeForever on the LiveDataBus "time" channel. It does this while building its content and never removes it. After dismiss(), that observer stays attached, so each new "time" value still rewrites time_tv as "N%". The bus also keeps a strong reference to the dialog and its views, and every dialog created adds another permanent observer.

My fix is to keep the observer in a field and tie it to the dialog's visibility. I will register it in onStart and remove it in onStop, since Dialog calls those around show and dismiss. I prefer this to removing the observer only on dismiss, because it also handles a re-show cleanly. Registering in onStart means a dialog shown a second time subscribes again. The null check on the field covers dialogs built with showProgress off. One edge case: observeForever may deliver the current bus value as soon as the observer is re-registered. That is acceptable, because the next setValue overwrites it anyway. Alongside this, ProgressDialogHelper.dismissProgress should clear its dialog reference even when the user already cancelled the dialog, so the next screen gets a fresh one. That part is covered in ZipFileActivityTest.

The test in UnzipActivityTest opens an archive and waits for the entry to list. It then finds the shown LoadingDialog through ShadowDialog and posts "7" on the "time" channel. It asserts that time_tv does not read "7%". It then calls show() again, posts "8", and expects "8%". Finally it dismisses the dialog so no observer is left on the bus.